Background biometric deregistration sends the wrong values to the template-deletion call. The worker's DAT is dropped, and the uuid it resolves is used as the bio token. Deregistration should use the DAT as the authorization and delete the template for that uuid.

Today BasAgent.deregister takes (activityName, userInfo, bioToken, sendClientId, templateId). It passes bioToken as deleteTemplate's first argument and ignores activityName. It takes the uuid from RasSessionManager.getInstance().getUuid(activity) instead of from its caller. DeRegisterWorker calls NalController.deregisterBio with (dat, userInfo, uuidToDeregister, isSendEmail, templateId), which presumably reaches this method in the same order, though I still need to check that. So the DAT lands in the unused first slot and the uuid is sent as the token. The worker's fallback from getUuid to getAuthCode to getAccessToken never decides which template is deleted, because the session uuid is used instead. In a background worker that session may not even be set.

Rather than re-deriving anything here, I'll make the parameters match what the caller hands over: (dat, userInfo, uuid, sendEmail, templateId), all forwarded as-is to deleteTemplate. The mapping to an empty DeregisterResponse stays. Since nothing in the body throws ASDKException any more, I'll drop that throws clause, and callers that catch it need a look. A test should mock bioLoginHelper and check that deleteTemplate receives exactly the DAT, userInfo, the passed uuid, the flag and the templateId, without consulting RasSessionManager.